The saw level scenes have names that don't match the level they build. SawScene2 is level 3's scene and SawScene3 is level 4's. Level 0's and level 6's classes are hard to tell apart too. I want each scene class named after its level or tool so the code and tests read clearly.

LevelTile maps indices 0..6 to scenes. Level 0 builds SawScene, which is the pull-start chainsaw. Level 3 builds SawScene2 and level 4 builds SawScene3. Level 6 builds GameScene4, which animates a chainsaw through sawAnimation. The trailing digits are off by one from the level numbers, and that misleads anyone reading the tests. I am renaming the classes: SawScene becomes PullStartChainsawScene, SawScene2 becomes Saw3Scene, SawScene3 becomes Saw4Scene, and GameScene4 becomes ChainsawScene. GameScene, GameScene2 and GameScene3 keep their names. This is a pure rename, so fields like workMusicOne/workMusicTwo, work1Music/work2Music and overlay stay as they are.

Every reference has to follow the rename. That covers LevelTile's switch, and the stream openers and SawUpdateHandler that hold a SawScene2. BodyImageOpener3 holds a SawScene3. It also covers the casts in LevelToolTest and, in this test, the Saw4Scene prebuilt at index 4 and the cast for level 3. Other users probably exist and still need a look. The tests already pin down the behaviour, so compiling and passing them unchanged apart from the names is the check.